The image gallery activity is hard to read and maintain. Fields, parameters and locals carry names like s1, s2, s3, url1, sessionState1 and pendingTitle that say nothing about what they hold. There is also leftover dead code: screen-size lookups whose results are never used, a discarded list allocation, a redundant second file-creation call, needless casts and a pointless toString. Please clean this up without changing behaviour, so that the download, wallpaper-save and pager code can be followed and changed safely. The helper classes that read these fields should keep working.

The activity shows category images from a database cursor in a grid and a pager. When the user taps save, it downloads the current image with an AsyncTask into a wallpapers directory. The logic works, but the names hide it. downloadImage takes s1, s2 and s3, and only its doc comment explains them: s1 is the local path checked for an existing copy, s2 is the URL, and s3 is the file-name prefix. The field the click listener fills before calling it is named pendingTitle, yet it holds a full file path, not a title. The session field is sessionState1, and inside DownloadTask the URL local is url1.

I want each name to state its role. The downloadImage parameters become localPath, url and filePrefix. The field becomes targetPath, the session field becomes sessionState, and the local in doInBackground becomes url. In the DownloadTask constructor, the parameter now shares its name with the field, so the assignment has to use this.downloadUrl. Otherwise it would assign the parameter to itself and the task would fetch a null URL. That line needs a careful look. The listener parameter stays in the constructor signature, unused, so the call site in startDownload keeps compiling.

Renaming public fields reaches outside the file. WallpaperSetClickListener writes and reads pendingTitle, so it has to use targetPath. ConnectionCheckTask copies activity.sessionState1 into a local that it apparently never uses, so I drop that line rather than rename it. Other classes may also touch these fields, so I still need a project-wide search before I rename anything. For the ad banner I want to use the short AdView type instead of the fully qualified one. That only works if the import resolves to the Google ads class and not some other AdView, so I have to check the imports.

The dead code goes. The DisplayMetrics width and height lookups in onCreate and in the GalleryAdapter constructor are computed and never read, so they and their import can go. The constructor's bare new ArrayList<>() does nothing, and fileName.toString() is redundant on a String. In doInBackground, createNewFile is called again inside an if that only runs when the first call already returned true, so the second call can only return false. A single call behaves the same, and the FileOutputStream still truncates an existing file, as the comment says. execute(new String[0]) is the same as execute() for a varargs method. The db alias in the two cursor branches only adds indirection, and the temporary in onCreateViewHolder can be returned directly.

The pager adapter has needless casts. ViewGroup already has addView and removeView, so the ViewPager casts add nothing. In isViewFromObject, comparing v with obj directly gives the same reference result as casting obj to ImageView first. The one difference is that a non-ImageView object would now yield false instead of throwing, and instantiateItem only ever returns an ImageView anyway. destroyItem can cast to View, which every ImageView is.

This is a behaviour-preserving cleanup, so tests should pin the existing behaviour down. With filePrefix "ganesha" and fileNum 7, the download must be named ganesha7.jpg. An existing local file must produce the "already downloaded" toast and start no download. When offline, only the connect-to-internet toast should appear. The task must open the URL it was constructed with, which guards the this.downloadUrl assignment. A partial download must still be deleted in onPostExecute. Paging back and forth must add and remove the image views without errors.